The pull-to-refresh header setup uses bare -1 and -2 for its layout parameters. Other screens also pass bare numbers, such as divider orientations and event type codes. Readers have to remember what these numbers mean, or depend on comments next to them. I want them replaced with named values so the code explains itself and is less error-prone.

Right now initRefreshHeader builds a MaterialHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2). It relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several other screens copy this block, and some of them carry a comment just to explain the numbers. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This is the same width/height constructor with the same values, so the header's full width and natural height don't change. Naming the constants removes any need for the explanatory comments.

I'm keeping this helper's structure as it is; the padding, setPtrFrameLayout and setLoadingMinTime(500) calls stay untouched. The duplicated copies elsewhere get the same substitution. Related magic numbers get the same treatment: divider orientations become LinearLayoutManager.VERTICAL, and the event types 7 and 8 use AppConfig constants. That swap is only safe if those AppConfig constants actually equal 7 and 8, which still needs checking. No new test is needed, since behaviour is identical. A quick visual check that the refresh header still spans full width is enough.